Choosing a nutrition or finishing an exercise on the program screen never reaches the user's timeline. Finishing an exercise does nothing at all, and choosing a nutrition only stores the program id. Both actions should be remembered for the selected day and kept across restarts until they can be sent, even while offline. Anything already waiting to be sent must not be lost. The observers that fill the program screen should also compile again against the fragment and the current query and preference types. Until then the feature cannot ship.

Today `removeProgram(String id)` on the fragment has an empty body, so finishing an exercise leaves no trace. The nutrition branch writes the program id through the preferences editor and then appends a row of `entries` to `items`, but nothing else records the choice. The only persisted list I can use is the favorites entry in `UserPreferences`, read by `getFavorites()` and stored as JSON under `PreferenceKeys.Companion.favoritesKey()`. So nothing ever describes "this id, this day, this kind" for a later push.

I will add a small helper on the fragment. It builds a `PushIdModel` with the id, `this.selectedDate` as the day, and a `ProgramType`. Then it appends the model to a copy of `getFavorites()` and writes the whole list back with Gson. The nutrition path calls it with `ProgramType.NUTRITION` right after the program id is saved. `removeProgram` calls it with `ProgramType.EXERCISE`. I could send the push directly, but that would fail offline and fork the logic. Read-modify-write of the existing list keeps one storage format. I will copy into a new `ArrayList` instead of mutating what `getFavorites()` returns. Sending and clearing the queue probably happens when the calendar loads or the connection comes back, but I still need to check that code to be sure it drains this key.

The read side needs a fix too. `getFavorites()` currently parses with `List::class.java` and casts to `List<PushIdModel?>`. Gson then hands back generic maps, not `PushIdModel` objects, so any consumer that reads `id` or `type` would break. Parsing into `Array<PushIdModel?>` and converting to a list fixes the element type. An empty or missing string still ends in the `mutableListOf()` fallback.

Other files call the fragment by names that do not match it today. `ProgramObserver2` calls the static form `ProgramFragment.getItems(this.fragment)`. `ProgramDataObserver` calls `fragment.getShared5().editor` on the instance. So I will rename the `access$...` static helpers to plain names: `getItems`, `getShared5`, `getProgramAdapter`, `getFirstPosition`, `getSecondPosition`, `setEntries`, `ignoreEntries` and `getPlanAdapter`. I will also add instance counterparts for the members the observers call on the fragment itself. The static and instance forms overload on parameter lists, so they can coexist. `setWorkoutItems` assigns `entries`, the same as `setEntries`. `setNutritionItems` stays a no-op, matching `ignoreEntries`, because the day's nutrition list is not kept. The same set of changes updates the query type names in the observers and the About fields. Any other callers of the old `access$` names still need a look.

Edge cases. If `getShared().editor` is null, nothing is written and the item is silently dropped, which matches how the program id save already behaves. Choosing the same nutrition twice queues two entries; I leave deduplication to the sender. The day comes from `selectedDate` at call time, so switching days before finishing an exercise attributes it to whichever day is showing. Gson's `toJson` must produce something `getFavorites()` can read back, which the array-based parse now ensures.

A test should pin down a few things. Calling `removeProgram("x")` leaves exactly one stored entry with id "x", type EXERCISE and the selected day. Choosing a nutrition adds a NUTRITION entry. An entry already stored survives a second queue call, in order. The stored list read back through `getFavorites()` holds real `PushIdModel` instances. An empty stored string still yields an empty mutable list.